Image loading in the social media screen (and elsewhere in the app) calls the Picasso library through a class named l0_2 with single-letter methods like g(), l() and j(). It is unclear what these do, and they don't match the library's documented API, so the code is hard to read and hard to build against the standard Picasso dependency. Every image load should use Picasso's public API instead. The nav button icons and section icons should still load from the same URLs into the same views, with no change in behaviour.

In SocialMediaFragment, the four navigation buttons (back, forward, refresh, compose) each get an icon loaded from Config.imageBaseUrl plus "bi_71.png" through "bi_74.png". Each section button gets an icon from getSectionIcon(sectionId). All of these go through com.squareup.picasso.l0_2 with a chain of g(), then l(url), then g(view). That name is unclear, and so are the method names. Worse, g is used both for the no-argument entry point and for the call that takes the target view, so the chain is easy to misread. As far as I can tell, the intent is Picasso's singleton get(), load(String) and into(ImageView), so that is the mapping I'll apply.

I'm keeping the fully qualified com.squareup.picasso prefix rather than adding an import. That keeps each edit local and matches how the other call sites in the project are written. I could also route everything through a small shared helper, since the same load-into-view pattern repeats across many classes. But that would change structure in many places at once, and a plain one-to-one rename is easier to review. The (ImageView) cast on the section button stays as it is. None of the loads in this file use a placeholder, so only get, load and into matter here.

The same rename applies in other classes: BaseListItem, ModuleDetailFragment, BadgeFragment, HostActivity, GalleryAdapter and LeaderboardAdapter. Some of those also use j(resource), which I read as placeholder. BadgeFragment calls k(file), which I read as the load overload that takes a File. Because the single letters are overloaded, I need to map by argument type, not by name. I still need to search the whole project for any remaining l0_2 reference. I also need to check that the declared Picasso dependency is a version that exposes the static get() entry point. If it doesn't, the build dependency has to change too.

For verification, the project must compile with no reference to l0_2 left anywhere. On screen, the four nav icons and each section icon should appear exactly as before, loaded from the same URLs, and each button should keep its content description and click behaviour.